The button-3 blink runnable keeps its own set of per-button fields on the fragment: a blink counter, a handler, and a stop target. Sibling blink tasks for the same pad now share one counter, one handler and one pad player. This runnable should use the same shared state too, so that all the blinks and playback stop stay consistent.

Right now BlinkButtonTask3 increments fragment.blinkCount3 and toggles the background on even and odd counts. It reposts fragment.blinkTask3 on fragment.blinkHandler3 every 300 ms while the count is below 5. At 5 it zeroes the counter, sets the unpressed drawable, and calls stop and reset on fragment.stopTask inside a try that swallows exceptions. The other button-3 runnables (LoopStopTask, Btn3StartBlinkTask, Btn3StopBlinkTask) already use fragment.blinkCount, fragment.handler and fragment.padPlayer. The fragment is probably dropping the per-button fields, so this class has to move over to the shared ones.

I am swapping names only. The even/odd drawable logic, the threshold of 5, the 300 ms delay, the reset to zero and the ignored exceptions all stay as they are. Because the counter is now shared, a blink on another button could interleave with this one. I am not guarding against that beyond what the siblings already do. I should check that padPlayer can't be null here. A test should pin the toggle order over five runs, the reposting on the shared handler, the counter ending at zero, and that padPlayer's stop and reset get called.